Across the user client, every screen that handles an API response decides success by comparing the response code against a bare literal 200. This check is copied into dozens of activities, including the door sensor details screen, house lists, feedback, scanning, messages, repairs and property costs. If the backend's success convention ever changes, or someone mistypes the number in one place, screens will quietly disagree about what counts as success. I want the success code defined once, in a single well-known place, and every response check to refer to it. No screen's behaviour should change.

Today each result handler parses the payload with JsonUtils into a ResultJson, ResultListJson or ResultPageJson and branches on `code == 200`. In DoorSensorDetailsActivity this happens in four branches, for request codes 20020, 20015, 20016 and 20010. On the 20020 and 20010 branches the `data` string is used further, and on 20015 and 20016 the activity broadcasts a refresh to the smart device fragment. Failures show a toast built from ApiCodeMessageUtils.getErrorMessageByCode(requestCode) plus the server message. The number 200 carries the meaning "server-level success", but nothing in the code says so, and it is repeated in every activity.

The API definitions probably live in `com.cymelin.userclient.api.Api`, so I'll put a SUCCESS_CODE constant there and reference it from every check. I'm not adding a helper such as an `isSuccess()` on ResultJson. That would have to work across three result wrappers and would change call shapes in both Kotlin and Java callers, such as YsConnectActivity, which uses `getCode()`. A constant keeps each edit to one token plus an import, and that is easy to review across many files. The constant must equal 200 and must be a compile-time constant, for example `const val` or a static final int, so that Java callers can compare against it directly. Its type has to match whatever type `code` has in the result models, which I still need to check so that the equality comparison compiles. It also has to be reachable from Java as `Api.SUCCESS_CODE`.

Beyond these screens, I need to search the whole project for any remaining `== 200` checks on response codes and convert them too. I should leave alone any 200 that means something else, such as an HTTP status or a dimension. A test only needs to pin that Api.SUCCESS_CODE is 200, so that a success response still takes the success branch and any other code still reaches the toast path.